CertificateBytes currently extends the app's own certificate base class and compares itself against the app's own certificate interface and wrapper token. That means its instances cannot be compared with, or passed to, Google Play services code that expects the Play services certificate binder types and dynamic object wrappers. The class should plug into the Play services common internal certificate hierarchy so certificate matching works against that code.

Right now CertificateBytes subclasses CertificateBase from app.parcel, overrides getObjectWrapper to return a Token built by app.wrapper.ObjectWrapper, and exposes getHashCode. Its equals accepts only CertificateApi instances: it checks the reported hash against hashCode(), pulls the wrapper, rejects a null one, and then compares the unwrapped bytes. Because every type in that path is app-local, a certificate object coming from the Play services side is never an instance of CertificateApi, so equals always returns false for it. The Play services code, in turn, cannot use this class as its own certificate type at all.

My plan is to switch the base class to com.google.android.gms.common.internal.zzj. The wrapper accessor becomes zzb, returning IObjectWrapper from com.google.android.gms.dynamic.ObjectWrapper.wrap, and the hash accessor becomes zzc. In equals I check instanceof zzi and call zzc and zzb on that type. The names zzb and zzc are unclear, but they are what the base type defines, so I have to use them. The equals logic itself stays as it is: compare hash first, return false on a null wrapper, then compare bytes. The unwrap step in the unchanged lines probably needs to work with IObjectWrapper too, which I should check. Every subclass and caller of getObjectWrapper or getHashCode also needs a look. A test should confirm that two instances with equal bytes are equal and have matching zzc values, and that a mismatched hash or a null wrapper gives false.